The favourites "show all" screen opens the wallpaper detail and multi-preview screens, both static and live, with a set of analytics event names: show, back, love, set and share. The wallpaper detail screens' event models are moving to one shared set of field names, used the same way across the app. This screen still passes its events under the old argument names, so it no longer matches those models and the build fails. The favourites screen should build again and keep sending exactly the same "Setting_favorite_wallpaper_…" event strings.

In this activity there are four listener callbacks that open detail screens. Two are single-item clicks: the static one calls WallpaperDetailsActivity.launch and the live one calls LiveWallpaperDetailsActivity.newInstance. The other two are list clicks that call PreviewWallpaperMultiActivity.launch and PreviewWallpaperMultiLiveActivity.launch. Each builds a LogEventModel with named arguments showEvent, backClickEvent, favouriteClickEvent, setClickEvent and shareClickEvent. The multi-preview launches reuse the detail activities' models, WallpaperDetailsActivity.LogEventModel for the static one and LiveWallpaperDetailsActivity.LogEventModel for the live one. So all four sites depend on the field names of just two classes.

Those field names are being settled on a single scheme: eventNeedShow, eventCLickBack, eventClickLove, eventClickSet and eventClickShare. Other call sites already show that the naming had drifted. The home tab builds the same WallpaperDetailsActivity.LogEventModel with needShowKey, backKey, loveKey and so on, and it is moving to the same new names. Once the model declares only the new names, every named argument here stops resolving. The live call also passes its model as eventModel, and newInstance is probably taking that parameter as logEventModel now, so that label has to change too.

The fix is mechanical. I rename each named argument to its new counterpart and leave the string values alone. The mapping is showEvent to eventNeedShow, backClickEvent to eventCLickBack, favouriteClickEvent to eventClickLove, setClickEvent to eventClickSet and shareClickEvent to eventClickShare. I could switch to positional arguments so that later renames don't touch callers. But five adjacent String parameters make a silent swap easy, for example back and share events getting crossed, and the compiler would not catch it. Named arguments are exactly what caught this mismatch, so I keep them.

One oddity is the capital L in eventCLickBack. It is unclear why it is spelled that way. Since named arguments must match the declaration exactly, I use it as declared rather than "fixing" it here. Correcting it would mean changing the declaration and every caller at once, which is a separate cleanup. I also keep the trailing commas in the multi-preview calls, since they are harmless. Everything else in these callbacks stays as is: the lists filtered on isLive, and the screenName and widgetStyleModel arguments.

Beyond this file, other callers of the same models will probably need the same rename: the home tab, category screens and any other place that opens wallpaper details or previews. I should search the project for the old argument names and for eventModel = on newInstance to be sure none remain. It is also worth checking inside the detail and preview activities that each renamed field is still read where the matching analytics event is logged. A rename there that missed a read site would compile but could log the wrong key.

For verification, the first bar is that the project compiles. After that, a test or a manual check should confirm that opening a favourite from this screen logs "Setting_favorite_wallpaper_show_theme" on show. Back, love, set and share should log their matching "Setting_favorite_wallpaper_click_…" strings. This should hold for both static and live wallpapers, through both the single-item and the multi-preview routes, so that no event was crossed during the rename.